The attachment download code in the notification list adapter names its progress dialog `dialog2`, yet no other dialog exists in that scope. The numeric suffix hints at a second dialog that isn't there, which makes the code harder to read. It should use a plain, descriptive name, in line with the cleanup of similar numbered locals across the other adapters. Download behavior must stay exactly the same.

In the download routine, the adapter builds a ProgressDialog with `Utils.showProgress(context, Utils.please_wait, "Attachment Downloading....")` and stores it in a final local called `dialog2`. That same variable is then handed to Ion's `.progressDialog(...)` and dismissed through `Utils.dismissProgress(context, dialog2)` in both branches of the completion callback: on success before the notification is shown, and on failure before the `Utils.not_process` toast. Only one dialog is involved, so the "2" suffix is noise. I am renaming the variable to `dialog`, the same name the assignment adapter already uses for its identical download dialog. That keeps the pattern consistent across adapters.

This is only a rename. I have to update every use together: the declaration, the Ion builder call and both dismiss calls. Because the variable is captured by the anonymous callback, it must stay final. Before committing, I should check that nothing else in that method or the enclosing anonymous classes is already called `dialog`, since a clash would shadow it or fail to compile. No behavior changes, so no new test is needed. A quick manual check that the dialog still appears during a download and closes on both success and failure is enough.